After a restart, leaving the LAN battle hall should bring back the stored account together with how it was logged in, for example a Sina login. Today the account comes back but its login type reads as none, so the app treats the player as not logged in with that account.

The restore path in PhpInfo reads the "phpinfostore" file into a JSONObject and calls processSystemInitInfo(json) first. Only then does it set loginType from json.optInt("logintype"). The comment says processSystemInitInfo stores json as userInfo and calls saveInfoToLocal, so the store is written again before loginType is read. After a restart loginType is still LOGINTYPE_NONE when that write happens. Probably saveInfoToLocal puts the current loginType into the same object, so json's "logintype" is already 0 by the time it is read. The fix is to read loginType from json first and call processSystemInitInfo afterwards. The rewritten store then carries the login type just read, rather than losing it.

In LanBattleTest I pin this down with one test. It sets LOGINTYPE_SINA and calls processSystemInitInfo with an "mnick", which saves the store. It then sets loginType back to NONE, as after a restart, and calls hall().onBackPressed(), which probably reaches the restore. It asserts that loginType is SINA again. At the end it resets loginType to NONE so other tests are not affected.